The permission check in PermissionHelper depends on a custom SelfPermissions helper and casts the shared app context from AppContextProvider to Context. We want it to use the standard AndroidX permission check with the app's context, so it stays simple and behaves consistently across Android versions.

Right now the permission-check routine calls SelfPermissions.check with AppContextProvider.shared.context() cast to Context and compares the result to PERMISSION_GRANTED for every requested permission. It uses `all`, so an empty list returns true. Two things bother me. The cast means the provider's type guarantees nothing, and a wrong value would fail at runtime. And the checking logic goes through a custom wrapper when ContextCompat.checkSelfPermission already covers older API levels.

My plan is to swap in ContextCompat.checkSelfPermission, pass AppContextHolder.context, and add the androidx.core.content.ContextCompat import. The `all` loop and the empty-list behavior stay the same. I still need to confirm that AppContextHolder.context is set before this helper runs and that it is typed as Context. I should also check whether SelfPermissions and AppContextProvider have other callers, or whether they can go. A test should cover granted, denied, a mixed list and an empty list.